The dashboard's "My Account" and "Shop Online" tiles do nothing when tapped. Members cannot reach their account screen or the online shop from the home screen. Both tiles should open their screens, the same way the contest and video tiles already open theirs.

In HomeFragment's view setup, click listeners are attached to contest, video, video2, video3 and the other tiles. The my_account and shop_online views in the layout get no listener. onClick switches on the view id and calls switchFragment for each known tile, but it has no case for these two ids, so a tap on them is ignored. The fix follows that existing pattern. I register the fragment as the listener for both views and add cases that call switchFragment with a new MyAccountFragment and a new ShopOnlineFragment. Using switchFragment keeps the tag and back-stack handling the same as every other tile, instead of writing a separate transaction.

Each new case needs its own break so the my_account case cannot fall through into the shop case. The tests should reach these screens by clicking the tiles. The dashboard test's table of tile ids and expected fragments needs entries for my_account → MyAccountFragment and shop_online → ShopOnlineFragment. Tests that currently call show() on these fragments directly should click the tile instead, so a missing listener would make them fail.